In B2GIndexBasicFragment, the VIP progress calculation keeps the stripped total-percent text in a variable called `s`. The name says nothing about what it holds, which makes this branch harder to read and review. It should carry a descriptive name, and the behaviour should stay exactly as it is.

Right now, when the total percent from `CacheData.memberInfo.getVipInfo()` ends in "%", the code cuts off the last character and keeps the rest in `s`. It then parses that with `new Double(s).intValue()` to get `xs`, truncating toward zero for the progress bar. The other branch parses the raw value directly. The logic is fine; the one-letter name is the only problem. Sibling code in the project is getting the same treatment, with `s` and `str` becoming `code`, `text` and `kqtype`. So I'll rename this local to `percent`, which matches what it holds.

This is a pure rename inside one block, so the scope stays local and nothing else references it. The substring bounds, the Double parsing and the NumberFormatException on non-numeric input all stay the same. A test needs to confirm only that values like "45.8%" still give 45 and that a value without "%" parses as before.